The tab icon lookup in the tab content lambda goes through local helper copies of the Kotlin map functions (getValue and mapOf) that sit in an unrelated screen class. Callers should use the Kotlin standard library directly so those duplicate helpers can be dropped.

Both branches of TabContentLambda fetch the icon for the current tab by calling j3.x_2.A(tab, tabContents). The result is cast to j0.e_2 and passed to Y_2.a together with tab.title. That helper is a hand-copied MapsKt.getValue. It returns map.get(key) and throws NoSuchElementException only when the value is null and containsKey is false. The tab map itself comes from j3.x_2.G, a copy of mapOf built on a LinkedHashMap. Keeping these copies inside a class that otherwise holds the first-run screen and the sign-in dialog is confusing. They are also only partly faithful to the originals. I want to call MapsKt.getValue and MapsKt.mapOf directly, which means adding the import here and in VideoUiUtils.

Argument order matters: the helper takes (key, map), but getValue takes (map, key), so both call sites here need swapping. The behaviour has to stay the same. A missing tab still throws NoSuchElementException, and a tab mapped to null still returns null. mapOf keeps insertion order for more than one pair, so the tab order stays the same.

Once no callers are left, I can delete A and G from x_2, along with their now-unused imports and the class doc entries. A test should check that each tab gets its own icon, that the map keeps its order, and that an absent tab still throws.